The BudgetScreenContent constructor takes its second argument under the meaningless name `i1`, even though the field it fills is called `navigator`. Every other parameter has a descriptive name. The parameter should be named so its purpose is clear at the call site and in the signature. This matters because the constructor is positional, and swapped arguments are easy to miss.

The constructor takes sixteen positional arguments. Its doc comment warns that several share a type: five are T.Y_2, three are R4.c_2 and two are R4.a_2, so a mix-up still compiles but wires the wrong thing. Against that backdrop, the second parameter is called `i1` while its assignment reads `this.navigator = i1`. It is the one parameter whose name tells a reader nothing about the role of the I1 it receives. I plan to rename it to `navigator` so the signature reads consistently, and the assignment becomes `this.navigator = navigator`.

This is a pure rename. The parameter's type and position stay the same, and so does the field it is stored in. Behaviour does not change, and callers compiled against the class are unaffected, because Java parameter names are not part of the call contract. I'm not adding a builder or reordering arguments. That would ease the positional-argument risk the comment describes, but it would touch every call site, which this small readability fix does not justify. No test change is needed. The existing construction paths should simply still compile and still assign the navigator field.